Several GameSystem helpers have names that say nothing about what they do. The one that plays a sound resource is called showScreen, the one that stops playback is clearAction, the one that sets the sound on/off state is setLayout, and the soft-key lookups are getKeyState and getSpriteType. This makes KeyConstants' music and key-confirm logic hard to read, and it makes the tests misleading. These helpers should be renamed to say what they do, with every caller and test updated. Behaviour must stay exactly the same.

In KeyConstants, handleKey decides whether a press is a confirm in two ways. It is a confirm when type is 0 and the action is 53, or when type is 3 and GameSystem.getKeyState(key) is 0. That helper actually returns which soft-key slot a command sits on: 0 for left, 1 for right, -1 when the command is not shown. Music is handled the same way. The screen 11 handler calls showScreen(65640, 1) to play a one-shot cue. The per-frame track logic calls showScreen(soundId, -1) to loop a track, and calls clearAction when there is no track. setLoading also calls clearAction to stop playback, and the sound toggle pushes its state through setLayout. Every one of these is sound or soft-key work hidden behind a misleading name.

My plan is to rename in GameSystem only: showScreen to playSound, clearAction to stopSound, setLayout to setSoundState, getKeyState to getSoftKeySlot, getSpriteType to getCommandType, and loadImageAlt to openResource, since that one returns a DataInputStream rather than an image. I will not restructure or wrap anything. A plain rename keeps the risk at zero. Internal callers also have to change: suspend, releaseResources, setSoftKey, setSoundState, and playSound itself, which calls stopSound. Outside GameSystem, Board.backOut, the font setup in DCEvolution, and the KeyConstants doc comment that names showScreen need updating too.

The harness and the tests call these methods by name through reflection, so a missed string will not fail at compile time. It will only fail when the test runs. GameHarness, PlayTest and GameSystemTest all need updating. The existing assertions should still pin the same values: Select on slot 0, Back on slot 1, command type 2 for back commands, and -1 after clearSoftKeys.